The exchanger server address is fixed in the code, so pointing the app at a test or staging server means editing and rebuilding it. The host should be overridable through the `exchanger.baseUrl` system property while still defaulting to the production server. The port should keep coming from the saved "Port" setting.

Today `ServerConfig` builds `port` once, when the class loads, by reading "Port" through an accessor with an unclear name, falling back to "6668". It then makes `baseUrl` from a hard-coded host plus that port, and `serviceUrl` and `operationsUrl` derive from `baseUrl`. Because `port` and `baseUrl` are static and evaluated once, any override must already be in place before the class first loads. Later constructor calls cannot change it.

I'll read the host from a system property and keep the production address as the default, then append ":" and the port. This matches how the notify URL is being made overridable in `AppController`. It also avoids adding another stored preference. The override value must therefore carry no port and no trailing slash, or the URL breaks.

I'll also swap the unclear accessor for `AccountLookup.getInstance(context).getStringOrDefault`, as the other callers now do.

A test should pin down three things. Without the property, `baseUrl` equals the default host plus the stored or default port. A property set before class load takes effect. `serviceUrl` follows `baseUrl`.